The binding implementation classes override their data-binding base methods under one-letter names like j, i, m and e. This hides which method is which, and it is unclear whether they still match the framework's hooks. They should use the real names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings) everywhere.

Right now this binding class overrides four base methods named j, i, m and e. The constructor calls j() right after tagging the root under the dataBinding key. j sets mDirtyFlags to 0x1L. i reports whether mDirtyFlags is non-zero. m always returns false. e clears the flag under the lock. Going by the comments and what the bodies do, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The @Override annotations only compile if the abstract base declares these exact names. So I can't rename just this file.

The base class the bindings extend, and whatever it extends, probably needs the same rename, and so does any caller of the short names. Every sibling Impl has to move together, including ItemGroupViewBindingImpl, LayoutEmptyRecordsBindingImpl and the others, or compilation breaks. The method bodies and the constructor call order stay as they are, so behaviour doesn't change. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.